In FreeGiftFragment, the injected cart, size, wish-list and product services are static, so they are shared across every instance of the fragment. A second instance, or a recreated one, overwrites the services of any other live instance, and the fragment stays tied to the class after it is gone. Each fragment instance should own its own injected services.

Right now cartService, sizeService, wishListService and productService are public static fields marked @InjectService. AsyncService.inject(FreeGiftFragment.this) fills them in onCreateView. Because they are statics, every instance writes to the same slots. The last fragment to run onCreateView wins. The services also stay referenced from the class after the fragment is destroyed, which probably keeps listeners and callbacks bound to a dead view. The fix is to make them instance fields. I keep the annotation and the injection call as they are, since inject already receives the fragment instance. I still need to check that AsyncService.inject handles non-static fields. I would rather do that than leave the statics and reset them in onDestroy, which still breaks when two instances are alive at once.

Anything that reaches the services through the class name has to move to the instance. Inside the anonymous listener, FreeGiftFragment.sizeService becomes FreeGiftFragment.this.sizeService. Other files may also use these statics, so I'll search for them. I also update the comments that still call the fields "statics". A test should create two fragment instances and check that each one holds its own injected services.